The section comments in EnhancedMainActivity, such as the ones above the UPI payment, external app, dialer, email, SMS, download, back button and lifecycle helpers, each begin with a check-mark emoji. These non-ASCII symbols add nothing, look out of place in source, and can render badly or trip up tools and editors that expect plain text. I want these comments to be plain-text labels that keep the same wording. Nothing about the activity's behaviour should change. This is a cosmetic cleanup only.

The activity groups its helpers under short section comments. Each one starts with a check-mark emoji followed by a label: UPI Payment above openPaymentApp, External apps above openExternal, Dialer above openDialer, Email above openEmail, SMS above openSms, Download handler above downloadFile, Back button above setupBackButton, and Lifecycle helpers above onResume. The emoji carries no meaning. It is noise in a source file, and some consoles, diff viewers, or encoding-sensitive tools may mangle it.

My fix is to drop only the emoji and the space after it, and keep each label exactly as written. That way the visual grouping of the helpers stays intact. I considered deleting the comments altogether, but they still help a reader scan this long activity. Rewording them would just widen a cosmetic change for no gain. I also won't touch any code near these comments. The try blocks, intents, DownloadManager request and back-press callback all stay exactly as they are.

I'm only fixing the occurrences I know of in these sections. Other emoji in this file or elsewhere in the project still need a look if the goal is to remove them everywhere, but that is outside this change. Since only comments change, the compiled output is unaffected and there is no behaviour for a test to pin down. The useful check is that the project still builds and that a search of this file for the check-mark character comes back empty.